The shared base class for our list screens talks to the pull-to-refresh layout and the RecyclerView item animator through calls with short, unclear names (such as F, I, H, E and w), plus a project-local animator class. Nobody can tell what these lines do, and they are tied to APIs we don't want to rely on. I want this class to use the libraries' documented public APIs with no change in behaviour. Pull-to-refresh still follows isRefreshEnabled, paging stays with the adapter, items still slide in quickly with a slight overshoot, and a refresh still replaces the list.

Right now the setup code creates an OvershootItemAnimator with an OvershootInterpolator(1f) and sets a duration of 150 through a method called w. It then configures the SmartRefreshLayout through one-letter methods. Going by arguments and position, F takes a boolean inside the isRefreshEnabled branch, so it toggles refresh. I takes a lambda that calls onRefresh(false), so it sets the refresh listener. H is given null right after the adapter's load-more listener is set, so it clears the layout's load-more listener. E(false) then turns off the layout's own load-more. In handleDataResult, w(true) on the layout marks the refresh as finished, and a refresh result is passed to setNewData. This mapping is my inference from how each call is used, so I'll check every call against the library signatures before I replace it.

The fix is to call setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and finishRefresh by name, and to switch the adapter call to setList. For the animation, I'd rather use the wasabeef SlideInUpAnimator than keep the local class. It takes the same interpolator, and addDuration = 150 expresses the 150 ms intent directly. Keeping OvershootItemAnimator and only renaming its method would still leave a private class whose internals are unclear. The slide-up motion is probably close to what the old animator did, but I should compare them visually. Outside this class, the build probably needs the recyclerview-animators dependency, and OvershootItemAnimator may end up unused; that needs a look.

A few details must keep working as they do today. The refresh listener is set inside the enabled branch and then set again unconditionally afterwards, and the existing comment says the second call replaces the first. I keep both calls so the ordering stays the same. Paging must stay with the adapter's load-more module, so the layout's own load-more stays disabled and its listener cleared. finishRefresh(true) still runs before the null check on data, so the spinner stops even when no data comes back. setList must replace the list the way setNewData did. I'll confirm that in the adapter library version we use, and also check other callers of setNewData elsewhere.

Tests should pin down the following. The refresh-enabled state follows isRefreshEnabled. Triggering a refresh calls onRefresh(false). The refresh layout's load-more is off, while the adapter's load-more asks for onLoadMore with the current data size. The item animator is a SlideInUpAnimator with an add duration of 150. handleDataResult ends the refresh, replaces the data when isRefresh is true, and appends it otherwise.